The search screen and its sibling tabs leave the progress dialog spinning forever when the background query throws. They also never close the database on destroy, because the check only closes it when it is already closed. The search screen's keyboard timer keeps running too. Failed searches should dismiss the dialog, and leaving a screen should release the open database.

Right now, when the worker thread in the searcher throws, the catch block only logs. No message 1 reaches the handler, so myProgressDialog never gets dismissed and the user is stuck behind it. The same pattern shows up in the chapter, list-all, source, content and list screens. The fix that matches the existing flow is to send message 1 from the catch block too. I would rather not add a separate error path in the handler. The cleanup in onDestroy is inverted: it calls closeDatabase only when database.isOpen is false. That is backwards, so an open database is never closed. Dropping the negation fixes it in every screen.

In the keyboard toggle, the Timer that schedules the 500 ms task is never cancelled. I cancel it from inside the run once the toggle is done, so its thread goes away. A test should force the query to throw and check that the dialog is gone. It should also check that after onDestroy with an open database, closeDatabase is called. The handler may run after destroy, and I should probably look at that case.